The story detail screen that opens from the story lists, home banners, notifications, related stories and My News is unreliable. Pages load the story's web page instead of showing the story's own title and text. Opening from a list can leave an empty page after the last story. The comment icon can show the count of, and open, a neighbouring story rather than the one on screen. Notified and banner stories are identified only by URL. A bookmarked story does not show as bookmarked when reopened. Each page should show its story's title and body, and share, comments and bookmark should act on the story on screen.

Today `ArticleDetailPagerAdapter` builds each page with `ArticleDetailFragment1.newInstance(storyUrl)`, so a page knows only the URL of its story. The existing test reflects this: it gathers the last loaded URL of every WebView under the pager and checks that the story URLs are among them. It also counts hits on the detail endpoint per story. The notification path in `HomePageArticleDetailActivity` builds a one-item list holding only the URL from the STORY_ID extra, with no story id. Banners in `HomePageFragment` pass the full URL on that path as well.

I want every page to be the real `ArticleDetailFragment`, keyed by story id, which fetches the detail and puts the title in `titleTextView` and the description into its WebView through `loadDataWithBaseURL`. That needs a story id for every entry. On the notification path I take the text after the last '-' and keep only its digits. That turns a story URL into its id, and a bare id (no '-', so `lastIndexOf` gives -1) passes through unchanged. For banners I do the same in `HomePageFragment`, and I change `HomePageFragmentTest` to expect the `storyId` instead of the `storyUrl`. Related stories already go by bare id on the same path.

The comment icon belongs to the host activity, but each fragment sets its text when its detail arrives and wires its click. Since the pager keeps the neighbouring pages alive, whichever page loaded last takes over the icon. I could track the current item with a page listener in the activity. Instead I give the adapter `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the page on screen is resumed. The fragment then sets the count and the click in `onResume`, and only sets the count from the response when `isResumed()`. If the detail arrives after resume, the response path writes it. If it arrived earlier, `onResume` writes it from `requestDataMenuItems`. The click reads `requestDataMenuItems` when tapped, so a tap before the detail loads probably still needs a look.

The empty trailing page comes from `ArticleListingAdapter` serialising `getTopStories()` including the loading footer row. I cut the list by one when `isLoadingAdded`. The bookmark icon starts out unselected whatever the stored state is, so the activity sets its drawable from `checkBookmarkAlreadyAdded` for the story at `pagerPos`.

The tests should drive the real entry points. From `ArticleListingFragment` with category "3`, I wait for the first page plus footer, tap row 1, and start the detail activity from the resulting intent. The pager count must equal the story count, and page 1 must show the title and description from the detail response. For this I switch the fixture to `/mobile-listing/3/0`, the first page the fragment loads. After swiping back to page 0 from 1, share must carry that story's shared content. The comment icon must show its count and open `CommentListActivity` with its id. A notified story must share its title plus URL, and tapping the first related story must finish the activity and show the related story. For bookmarks, I add one, open it from My News, and check the selected drawable and the removal message, then confirm `BookMarkController` no longer holds it.

I replace the URL-collecting helpers with three. `page` waits for an `ArticleDetailFragment` whose `storyID` argument matches and whose title is filled. `assertShows` compares title and loaded data. `sharedText` clicks share and reads EXTRA_TEXT from the chooser's inner intent.